When the poster-making screen loads a template, a failed template request (non-200 status or malformed JSON) leaves the user on an empty screen with no message. The garden-detail step only treats a 404 as failure, so other error statuses are parsed as if they were valid details. Separately, the fragment setup can crash if the activity's state has already been saved when the result arrives. Any failure in either request should show the existing "request failed" toast, and the fragment should be attached without crashing.

Right now the flatMap that handles the template response returns an empty Observable when the status isn't 200. It does the same when a JSONException is thrown, through the fallback return after the catch. An empty stream means the subscriber only ever sees onCompleted. No fragment gets set up and the user never sees the failure toast. Probably onError already shows that toast, so the simplest fix is to turn these cases into errors. For a bad status I emit an IllegalStateException. For a parse failure I emit the caught JSONException itself, so the catch block returns directly and the trailing empty return goes away. The type parameter needs to be explicit as String so the error observable matches the getGardenDetail stream. I still need to confirm that onError really shows the toast and doesn't assume something is there.

In onNext, the garden-detail response is checked with == 404. Any other error status, such as a 500, gets parsed into HouseDetails, which builds a bogus object. Flipping the check to != 200 matches the template check and means only a 200 response is treated as details.

The request finishes asynchronously on the main thread. If it lands after onSaveInstanceState, commit() on the fragment transaction throws. Using commitAllowingStateLoss in setupFragment avoids that crash. If state is lost, the worst case is that the fragment is missing after a restore, which is acceptable for a screen that refetches anyway. A test should check three things: a non-200 template status and malformed JSON each reach onError; a non-404 error status from the garden call shows the toast instead of parsing; and a 200 still builds the right fragment for ptType.